The community test suite checks what the app shows, but nothing checks that the server itself enforces the community rules when it is called directly. A regular user should not be able to edit or delete someone else's post or open the review queue. A reviewer should not be able to delete posts. Comment-gated posts should hide their text and poll from list and detail calls until the reader comments. Closed polls should refuse votes, and blank comments should be rejected. We want these server-side rules covered by tests so a client change cannot quietly weaken them.

The existing tests in CommunityTest mostly drive the UI or check backend rows after a flow completes. None of them go straight at the endpoints with the wrong user to confirm the refusal messages. So a client that stops hiding a button, or a server handler that stops checking rights, could pass the suite. I want one test that talks to the endpoints through ApiClient and uses the existing refused helper to pin the exact message text.

The plan is to log in as xiaoming. As xiaoming I call community_v4.php with update_post and delete_post on post 1 and expect "只有作者或管理员可以管理这个帖子". I also expect review_queue.php to answer "没有审核帖子的权限". Next I insert a user with can_review_posts and log in as that reviewer, to show that review rights do not include deleting another author's post 2. Then I create a post that has comment_to_view set and a closed poll.

Fetched by xiaoming through post_detail.php, that post's item must carry no text, no poll and no true content_unlocked. The first item of the anonymous moments.php list must also have no excerpt. After xiaoming comments through moment_comment.php, a vote must still fail with "投票已结束", because unlocking does not reopen the poll. A whitespace-only body must give "评论内容不能为空". Finally, fetching with record_view=0 must now return the hidden text. The list check assumes the new post sorts first on board 1. That is probably true if posts come newest first, but I should confirm it. The sibling tests for bounties, tasks and social rules follow the same pattern, so this fits alongside them.